FileUtils has a pile of differently named helpers (getResourceUri, resourceUri, resourceToUri, getString and others) that all produce the same drawable resource URI. The same goes for file-path URLs. Callers pick names at random, so code is hard to read and search. Collapse these to one name each.

In FileUtils, getDrawableUri builds the "res:///" + resId string. Six aliases only forward to it: getResourceUri, resourceUri, resourceToUri, resourceToUrl, toResUri and getString. In the same way, toFileUri, getFileUri, getFileUrl, formatUrl and a all forward to toFileUrl. getString is the worst of these, because its name suggests a string resource lookup, not a drawable URI. In StreamAdapter, the default topic icon for a topic with an empty getPostIconUrls comes from resourceToUri.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave the confusion in place. Since every alias returns exactly what getDrawableUri or toFileUrl returns, switching callers changes no behaviour. The real work is updating every caller: this adapter, the native ad models, RecommAdView, ListVideoLayout and CompetitionMultiMediaView, plus probably more, which a compile after the deletion will reveal. A test should pin getDrawableUri(id) to return "res:///" + id.